When the client posts user information to the server, nothing checks that the request carries a non-empty identifier for the user alongside the JSON payload. The server needs that identifier to tie the information to someone, so the test should require it.

The server-jobs test holds the user-information request and then polls the captured body. Today it checks only that the request starts with "POST /user_information " and that the body holds the user_information field with the escaped age JSON. The body could lack an identifier and the test would still pass. The server probably can't attribute the payload without one, so a missing identifier should fail here rather than surface later.

I'll add one more condition to the same assertion: the body must match a pattern for an "identifier" key whose quoted value is a non-empty run of non-quote characters. I won't pin an exact value, because the identifier is probably generated per install and a fixed expectation would be brittle. The sending code probably needs to include the field, and that still needs a look. The rest of the test stays as is: holdUserInformation is released, and started is expected to end false.